The hook that view holders override to gather their text views after binding is called collectTextViews. The name describes one thing a subclass might do, not the moment it is called. Give the hook a name that says when it runs, so subclasses that need other setup once views are bound can use it too.

The holder inside StandingsItemWrapper overrides collectTextViews, calls super, and then builds its textViews array from the bound views. The order of that array matters because the style loop stops at the first null. The rank, clinch and point percentage views are left out of the array on purpose, so they keep their layout styling. The base class probably calls this hook right after the views are bound. The hook's current name says what this subclass does with it, not what it is for. I'll rename it to onViewsBound, which follows the usual lifecycle-callback style, and leave the body unchanged.

The rename has to reach the declaration in the base holder, the place that calls it, and every other subclass override. Any override left with the old name would fail to compile if it is marked @Override, as this one is. The Javadoc on textViews also names where the array is filled, so it needs the new name. A test should check that the styled views still get styled and the excluded ones don't.